The launcher screen imports TalveRaLauncher from the TalveRa support package and expects to reach the TalveRa intent builder through it. Today that builder is a loose top-level function, so the reference does not resolve the way callers expect. The builder should be reachable as TalveRaLauncher.buildTalveRaIntent, with the same signature and the same routing behaviour, so the launcher and other callers have one clear, named entry point for opening TalveRa.

Right now buildTalveRaIntent is a top-level function. It gets the data component through the Hilt entry point and picks one of three targets: TalveRaMainActivity, carrying deepLinkArgs under "trip_logging_deeplink", TalveRaActivateActivity, or TelveMexActivity. It then sets FLAG_ACTIVITY_NEW_TASK on the result. The launcher activity already imports TalveRaLauncher, so the fix is to put this function inside an object of that name. I keep the body exactly as it is: same conditions, same extras, including the unclear empty-key extra on the TelveMexActivity intent, and the same flag. An object is better than a class with a companion, or a separate wrapper that forwards to the top-level function. It matches how callers already spell the name and leaves no second copy to drift.

Moving it changes the JVM owner. The function no longer lives on a file facade class but on the object. Kotlin callers must use TalveRaLauncher.buildTalveRaIntent or import it through the object. Any Java caller would need TalveRaLauncher.INSTANCE unless I add @JvmStatic, which I am not doing, so Java call sites still need a look. Other Kotlin callers of the old top-level name have to be updated too. A test should check that, for each branch, the target component is unchanged, the TalveRaMainActivity intent's deep-link extra carries the given deepLinkArgs, and the returned intent has FLAG_ACTIVITY_NEW_TASK set.